The comments on ScopedRunnable (and the similar GuardedTask) describe its behaviour with opaque one-letter names, FocusRequester.b and ResultKt.b. Readers cannot tell what is being called or where failures go. The comments should name the real operations so the documented behaviour matches the code.

Right now the class header says it calls FocusRequester.b and that any Throwable goes to kotlin.ResultKt.b, and the inline comment in ScopedRunnable's run() says errors are routed to kotlin.ResultKt.b. The code itself calls app.compose.ComposeInterop.requestFocus on the stored FocusRequester inside a try block that catches Throwable. So the comments refer to calls by names that are unclear and don't line up with what a reader sees in the body. The fix is to name the calls as requestFocus and kotlin.ResultKt.createFailure, which says plainly that failures are wrapped as a Result failure instead of escaping run().

This is a wording change only. The control flow, the catch of Throwable and the early return all stay as they are. GuardedTask has the same pattern and the same stale comment, so it gets the same wording. Other files with similar comments probably need a look too. Because no behaviour changes, there is nothing new for a test to pin down. Any existing test that run() never throws still applies.